When the Alipay red-package dialog is opened from an activity other than MainActivity, a successful Alipay authorization crashes on the cast to MainActivity. The claim step also goes through a login call rather than a withdrawal submission. The flow should work from any host activity and claim the red package.

Today, when Alipay authorization succeeds with an auth code, AlipayAuthHandler casts owner.context to MainActivity to call showLoading3. It then calls eventTracker.login(351, 6, authCode, 2, RedPackageCallback(owner)). The cast fails whenever the dialog lives in any other activity. The callback has the same problem: it casts to MainActivity to dismiss the loading view. The request itself should be a withdrawal submission, because the callback treats its result as a WithdrawResultEntity amount. So I am switching to submitWithdraw with the same arguments. I still need to confirm that eventTracker exposes submitWithdraw with that signature and a callback typed for WithdrawResultEntity.

I am casting to BaseActivity, not using a safe cast or an instance check. That is probably where showLoading3 and dismissLoading live, and other listeners and RedPackageCallback are moving to BaseActivity the same way. A host that is not a BaseActivity would still throw, so that assumption should be checked. A test should open the dialog from a non-main BaseActivity, feed a success with an auth code, and assert two things: the loading view shows, and submitWithdraw is called with 351, 6, the code and 2.